Only one test can sign in as a QQ third-party account today, and it builds the login form and stores the session inline. New tests now need fresh users: a map box with more than one page of stories, and a follow list long enough to page. These tests need a shared way to sign in as a new QQ account by id and nickname, with the session stored just as the app stores it.

The test-server helper already has a phone login. It calls the server, parses the response into a User and writes the nickname, phone and password into JPrefreUtil. The only third-party sign-in lives inside the account-security test. That test builds a multipart form by hand, sends it through loginThird on the service contract, and sets token, uid and login type "QQ" itself. The new paging tests for the nearby box and the follow list each need one or more new users. The follow test signs in as more than twenty, then signs back in as the first. Copying that form into each test would scatter the same setup across files.

So I'm adding a static helper beside the phone login. It takes a context, an id and a nickname. It uses the same form fields, a token derived from the id, and "test-imei". It stores the token, uid and login type, and returns the User so callers can read the token or uid. It does not touch the stored phone number; the binding test still clears that itself. I'm moving the MultipartBody import here and refactoring the binding test to call the helper. That test should now also show the token is unchanged after binding.